When a user excludes a device in the offline devices settings, the device still shows up in the offline list and still counts toward the dashboard's offline number. Excluded devices should drop out of both, and this should happen as soon as the exclusion changes rather than later. Today the exclusion setting has no visible effect.

Right now OfflineDevicesViewModel treats a device as problematic whenever isDeviceConnected() is false. The excluded-devices selection is never consulted, so whatever the user picks there changes nothing. I'll have isProblematic also require that the device's parentUuid is not in the "excluded_devices" string set read from preferences. I'm checking the parent rather than the device's own uuid because a two-part device has several entries that share one parent. Excluding that parent should hide all of its parts together. Devices whose parentUuid equals their own uuid work the same way. Filtering inside isProblematic keeps the rule in one place, so both the list and the dashboard count should follow it.

Filtering alone doesn't cover the timing. An exclusion made while the list is already shown would only take effect on the next refresh. So the view model will subscribe to ExcludedDevicesChangedEvent and call refresh(false) when it arrives. That only works if it is registered on the bus, so ProblematicDevicesDetailsFragment calls vm.registerBus(). Whoever saves the exclusions still has to post that event, and I need to check that it does.

The selection screen is currently placed into main_dashboard_container. I'll switch it to fragmentContainer. I still need to look at whether the old container is right for this flow.

The test should:
- start with two offline devices: a single detector and a two-part detector
- exclude the two-part one through the settings screen
- check that it leaves the offline list
- check that the dashboard count drops.